The main menu entry that limits auto-targeting to bosses is backed by a class named as if it toggled chat type, while the dragon-only toggle has an unclear name too. Class names should match what each toggle does, and the menu should work exactly as before.

Right now the main menu builds its boss entry from ChatTypeToggle. Its label() prints UiStrings.bossLabel followed by the off or on label. Its run() loop exits when mode is 0, when mode reaches labels.length, or when SettingsForm.options.isSelected(1) is false. Otherwise, in mode 1, it calls nextTarget(true) until the target is null or NameChecker.isBoss says the target is a boss. Nothing in it concerns chat, so the name misleads. DragonStatusToggle, which holds the "Chỉ Rồng STH" logic, is named vaguely as well.

I'll rename the classes rather than move logic between them. The boss logic becomes BossToggle and the dragon logic becomes DragonSthToggle. The behaviour stays the same, and the menu line points at BossToggle.label() and a new BossToggle. Any other code that reads ChatTypeToggle.mode or uses DragonStatusToggle probably needs the same update. The build will flag stale references because the old names no longer exist. A test should check three things: the menu label still reads the boss label plus the current state, turning it on still cycles targets until a boss is selected, and the loop still stops when option 1 is cleared.